Every screen's network handler checks for success or failure by comparing the message code to bare numbers like 1 and 3, and the base activity sends those same literals. This is fragile and unclear. We want one shared, named definition of the result codes that all activities use.

Right now ActivityBase sends 1 when the status equals 200, and 3 when it doesn't or when an exception is caught. It is the exception path that tells the UI "网络异常". Each activity's handleMessage then tests msg.what == 1 or msg.what == 3 on its own. In the collect screen both handlers test == 1: the one that resets pIndex and clears mList, and the pull-refresh handler that parses the Collect list. Nothing ties those numbers to the sender, so a typo or a later renumbering would quietly break a screen.

I'll put success and fault codes in the common Constant class. Then I'll switch the sender and every receiver to use them, importing Constant in each activity. The values have to stay the same so behaviour doesn't change. Any handler that still uses a raw literal needs a search, including ones in files I haven't opened yet. A test should check that success and fault messages still reach the matching branches.